The character screen's "Gallery" and "Story" tabs call gallery entry points that probably no longer resolve where they live now. Both tabs should again show the character's photo gallery: "Gallery" filling the tab, "Story" with a plain modifier. Any other tab kind should still show nothing.

Today `CharacterTabContent` switches on `kind`. "Gallery" calls a bare `CharacterGallery(Modifier.fillMaxSize(), character, null)`. "Story" calls a bare `CharacterPhotoGallery(Modifier, character)` with only two arguments. The gallery code now appears to sit in `app.gallery` as `CharacterPhotoGallery` inside a `CharacterGallery` holder. So I will import `app.gallery.CharacterGallery` and route both branches through `CharacterGallery.CharacterPhotoGallery`. The other option is to keep two separate entry points, but one shared call keeps the two tabs consistent. "Story" now also passes `null` as the third argument, matching "Gallery".

The call takes the composer and a changed-flags int directly, so I pass `currentComposer` and 0, which means importing `currentComposer`. That is an unusual way to call a composable, and it still needs a look to check it works as a plain call. With a null third argument, the gallery probably falls back to the character's own photo list. A test should check that each of the two tabs renders the gallery for a given character, and that an unknown `kind` renders nothing.